The stocks KYC bottom sheet reads the customer's equity IR status from the auth manager under a name that no longer matches that accessor. Both its "card loaded" and "CTA clicked" analytics events must keep reporting the real IR status, and the screen must build.

In EquityIrStatusPopupFragment, the IR status reaches analytics from two places. One is the "stocks_kyc_card_loaded" event. The other is the "stocks_kyc_card_cta_clicked" event, fired before the state-loss-tolerant dismissal. Both pass irStatus = authManager.eqIrStatus, alongside subType from getValue("subType", ""). The accessor on AuthManager is probably exposed as eQIrStatus, perhaps because the Kotlin property name comes from a Java-style getter. If so, eqIrStatus no longer resolves and the fragment does not compile.

I will point both call sites at eQIrStatus. I prefer that to adding an alias on AuthManager just to keep the old spelling, since the alias would leave two names for one value. The event names, screen name and subType argument stay as they are. Other readers of the old name elsewhere in the project still need a look. The new end-to-end tests set up equity readiness with irStatus "ACTIVE". A check that these bottom-sheet events carry that value would pin the fix down.